The query answers screen fetches public queries and their answers from a server address written directly into the code, not from the app's configured base URL. Pointing the app at a different backend leaves this screen on the old server. Both requests should follow the configured base URL.

Right now `QueryAnwersActivity` calls `WebserviceHelper.getData` with a literal URL ending in "getpublicqueries". The `Log.e` call just after it already builds the URL from `R.string.base_url`, so the log can report a different address than the one actually requested. The `doInBackground` task that loads answers does the same thing: it builds `stringUrl` from a literal host plus "getpubqueryanswer?queryid=". I'll make both requests take the prefix from `mContext.getString(R.string.base_url)`, the way the log line does. Then the string resource is the single source for the host.

There's an edge case in the join. The literal URLs ended with "/Manage/" just before the endpoint name. So `base_url` probably needs to end with that same path and a trailing slash, and I should confirm the resource value. `mContext` has to be usable inside the AsyncTask, which it probably is since it is already used in the activity. A test should check that both requests hit the base URL followed by each endpoint name, and that the queryid is still appended.